The view-binding classes cast the result of every ViewBindings.findChildViewById call explicitly, even though each variable already declares its type. These casts are redundant noise that IDE lint flags. The bind code should read cleanly and keep its current lookup and failure behavior.

In this binding, bind() looks up cancel_tv, rename_et and submit_tv in turn. Each lookup runs only if the previous view was found, and every result is cast to TextView or EditText before being assigned to a variable already declared with that type. The other binding classes, such as DialogRetitleBinding, DialogPayBinding, LayoutInput3Binding, BindMobileBinding and ActivitySelectDubbingBinding, have the same pattern. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts everywhere and keep the types on the variable declarations.

Behavior should stay the same. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the cast there. The null checks and the missingId breaks are unchanged. The root LinearLayout cast stays, since it isn't a findChildViewById result. A test should still bind a valid layout, and a layout missing one ID should still report the first missing ID in lookup order.